The player-bar tests cover picking a music app and launching it. Nothing checks what happens when the notification listener connects while a watched player already has a notification posted. The app should find the watched player's existing notification at connect time and report it, so that the player bar does not wait for the next post. Without a test, a regression there could go unnoticed, and the bar could stay empty after the user grants notification access. A test should cover this path and skip notifications from unrelated apps.

Right now PlayerBarTest registers a fake music player inline, inside openPlayerPicksAMusicAppThenLaunchesIt. It adds a ComponentName for com.player through the ShadowPackageManager, with an intent filter carrying the APP_MUSIC and LAUNCHER categories. I want a second test to reuse that exact setup, so I'll move it into a helper, installPlayer, and call it from both tests. Copying the filter setup would let the two tests drift apart.

The new test covers the connect path in NotificationService. I fill MyApp.watchedApps from MyApp.findMusicApps(app), which should now return the installed player. Then I build the service with Robolectric and add two active notifications through its shadow: one from com.other with id 1, and one from com.player with id 2. After calling onListenerConnected, I check that MainActivity.statusBarNotification holds the com.player one. The unrelated package goes in first so the test shows the listener filters by the watched list. A listener that just took the first active notification would not prove that. I'm relying on static fields here: watchedApps and statusBarNotification are shared state, so other tests could leak into this one. It probably helps that the base class resets notification-listener access before each test. What this test itself has to pin down is that the chosen notification's package is com.player.

The helper and the test both throw Exception, so the method signatures change. The existing open-player assertions stay the same. I'm only adding imports for Notification and NotificationService. If findMusicApps only matches on the categories, the installed filter should be enough for it.